Several things go wrong in the cloud folder screen. Pull to refresh always jumps back to the root listing, even when the user is deep inside a folder. Files picked for upload always land in "/" and not in the folder that is open. Opening the upload popup before the account info has arrived can crash it. When a listing fails, the spinner keeps spinning and nothing is shown. Leftover selection state survives reloads and cancel, and the select-all button can show the wrong label. The screen should stay in the current folder, show failures, and keep its selection state consistent.

The refresh listener is wired to initData1, and the comment above it says initData1 lists "/" whatever the stack depth. That is right for the first load. For a pull in a subfolder it is wrong, because the user is thrown back to root. There is a sibling, initData, which I expect lists the folder at the top of the stack. I still need to confirm that before I rely on it. I'll point the refresh listener at initData and leave the delayed first load on initData1. The upload path has the same root-only assumption: the intent extra, the stored "path" preference and the deleteUploadInfoByPath call all hardcode "/". I'll pass "/" when stack.size() is 1 and joinedString otherwise. I should check that joinedString is kept current as the user navigates, because all three uses must get the same value.

The upload popup parses userDate.ysySpace and userDate.space right away. userDate is only filled by the GET_USER_INFO reply, so a quick tap dereferences null. I could disable the upload button until the reply arrives, but guarding is simpler and fits the popup. The space text and progress bar get filled only when userDate is non-null, and the rest of the popup, such as the close button, still works. The Integer.parseInt on space is still fragile for non-integer strings. I'm leaving that as it is, since it isn't the reported problem.

Failures currently only log. Both the listing call's onFailure and onHttpError leave swipeRefreshLayout spinning with no feedback. I'll stop the spinner and toast in both places: "加载失败" for the network failure, and the server's errorMsg for HTTP errors. There is also a reply handler, the one that feeds removeFiles and removes those files from checkList, that reads response.body().content with no checks. A null body there throws. I'll return early when the body or its content is null.

Selection state is the subtle part. addFiles collects checked files, but it is never reset when files is replaced by a new listing. Stale CloudFile objects from an earlier folder can then feed later batch operations. Every place that swaps in a new list and calls adapter.setData should clear addFiles first. That means the listing reply and the two result-handler branches that assign files from result.content. The cancel path already clears checkAllFileIds and unchecks each file, but it leaves popWindowMultiple open and checkList and addFiles populated. It should dismiss that popup and clear both lists too.

One reload branch sets isCheckAll to false but labels fileCheckAllBtn "全不选" (deselect all), which contradicts the state. The label has to read "全选" so the next tap means select all. The button is hidden in that branch, but it will show the wrong text once it reappears.

For tests, I'd check a few things. Navigate two levels down, pull to refresh, and the listing should stay in that folder. Pick a file there, and the intent's "path", the stored preference and the cleared upload records should all equal the current joined path. At root they should be "/". Open the upload popup before user info returns: there should be no crash and the space fields should stay untouched. Simulate a network failure and an HTTP error, and the spinner should stop with a toast. Select files, reload or cancel, and addFiles and checkList should be empty, with the select-all label reading "全选".